When a user opens the serial-number picker for a product line in the stock in/out product items view, the maximum number of serials they may pick is worked out in two places. One is the path that reuses a serial list already cached on the product. The other is the path that first fetches the list from the server. Both apply the same rule: the balance quantity, capped by stock only for business type 502. Because the rule is written twice, it can drift between the two paths. The limit should always come from a single definition so both paths behave identically.

Right now the tap handler has two branches that both end up launching PickProductSnsFragment. If podoItemSnList is already on the product, it computes num with a ternary on TextUtils.equals("502", mBizType). That is the minimum of getBalQuantity() and getStock() for 502, and plain getBalQuantity() otherwise, each passed through FmtUtil.parseInt. If the list is not there yet, the network callback computes maxNum with a switch on mBizType that spells out the same two cases through StockInOutProductItemsView.this.mProduct. The rule is identical in both places but is written twice in different forms, so a future tweak to one could silently leave the other behind.

I'll pull the rule into one small private method on the view, named after what it returns, and call it from both branches. It reads this.mProduct, which the existing doc comment says is the same object the callers pass in. I'm replacing the switch with TextUtils.equals, which also avoids a NullPointerException the switch would throw if mBizType were ever null. That is a small behavioral difference, but for non-null types the results are the same. I'd rather keep the method as a plain helper than fold the whole launch into it, because the two branches pass slightly different data (the cached list versus the freshly fetched snList) and I don't want to reshape them now.

Nothing else in this file needs to change. The caching via setPodoItemSnList and the launch parameters stay as they are. A test should check that type 502 with balance above stock yields the stock value, that 502 with stock above balance yields the balance, and that another type yields the full balance even when stock is lower. It should also confirm the cached and fetched paths hand the picker the same limit for the same product.